The view bindings and activities look up layouts, ids and strings through the `res.LayoutRes`/`res.IdRes` holders and `app.res` aliases. They should use the app's generated `R` class (`net.valrotra.story.R`) directly. That gives every resource reference one source the build keeps in sync with the XML.

RecyclerBinding inflates its layout through `res.LayoutRes.recycler`. In `bind` it takes the RecyclerView id from `res.IdRes.recyclerView`. Its sibling bindings (Container, ProgressLabel, ProgressText, Loading) and MainActivity follow the same pattern with these holder classes or the `app.res` imports. I want all of them on one source, the generated `R` from `net.valrotra.story`. The plan is to import that class and swap each reference for `R.layout.recycler` and `R.id.recyclerView`. Everything else stays as it is: the non-attaching inflate followed by `addView`, the `missingId` break flow, and letting any RecyclerView subclass match.

The lookup order and fallbacks don't change, but each name must exist in `R` under exactly the same spelling. Camel-case ones like `progressLabel` deserve a check because layout file names are usually lowercase. It also needs a look whether anything else still uses the old holders before they can go. A test should inflate and bind each layout, then confirm the root view and the `recyclerView` field resolve to non-null views.